When a user's session token can no longer be refreshed, the app doesn't end the session. Screens such as the order list stay open, the stored user name stays set, and requests keep being sent after the screen is gone. An unrecoverable expired token should end the session exactly as a normal logout does. Separately, the FAQ page's answers can be applied to its view off the main thread; that text should always be set on the main thread.

Today ApiClient wraps the plain Retrofit service in a TokenProxy that only gets the underlying api. When a refresh fails and a TokenExpiredException surfaces, nothing on the app side hears about it. The session is never torn down, and the caller's retry logic keeps firing. The app already has a logout path driven by LogoutEvent on the mvp EventBus. Reusing it means finishing screens and clearing the stored user name happen in one place, with no second version of that cleanup.

So I give TokenProxy a listener to call on an unrecoverable expiry. ApiClient implements it and posts a LogoutEvent, and getMainApi hands the shared ApiClient instance to the proxy. I prefer a small listener interface over having TokenProxy import app events directly, because it keeps the proxy free of app knowledge. TokenProxy's constructor and its refresh-failure branch need to change to match, and I still need to check that it calls the listener once per failed refresh rather than once per queued call.

The listener probably fires off the main thread, so whoever handles LogoutEvent has to cope with that; I need to check that. For the FAQ issue, I give the Retrofit builder a callbackExecutor that posts to the main Looper, so plain Call callbacks land there. RxJava calls aren't affected; they still depend on their own schedulers.

Tests should pin down three things. The FAQ text is set exactly once, on the main looper thread. A logged-out order screen finishes and clears userName. After destroy, no more /business-order/ requests go out, and refreshToken is hit once.